The activity classes compare against bare Android numbers: 1 for the "show in action bar if room" menu flag, 16908332 for the action-bar home button id, and 0 for a granted permission result. Each number needs a comment to explain it, and those comments repeat across activities. The checks should instead read as what they mean, with the same behaviour, so readers can follow them and don't have to keep comments in sync.

In this activity, three places use literal numbers. When adding menu items with addToBar on SDK 11 and later, afterFirstLayout calls setShowAsAction through reflection with 1. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult reports true when grantResults[i] == 0. The named Android constants for these are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Swapping them in is the direct fix. The alternative the code hints at, keeping the literals and adding more comments, is what we have now, and it is the problem. I keep the reflection call as it is. Only the argument changes, so the SDK 11 guard and the try/catch still do their job. The constants are compile-time ints, so they are inlined, and behaviour on older devices is unchanged.

The comments that only decoded the numbers become redundant, so I drop them. That includes the part of the onRequestPermissionsResult Javadoc that explained the 0. I keep the note that grantResults is expected to have one entry per permission. The same edit goes into the sibling activity classes, which carry identical literals. In the practice41 activity, the touch handler's 0/1 action checks also become named ACTION_DOWN/ACTION_UP. Other activities may do the same and still need a look. Since nothing should change, a test should check three things: a granted result still yields true and a denied one false, the home id still consumes the event, and addToBar items still show in the bar.